When one logger copies another's messages, the routine that merges messages into languages also quietly changes which language is current and which is default. The copy path then throws that choice away and sets both again to match the copied logger. Merging messages should only merge, with the language choice made in one clear place.

Today the set-based addMessages walks each entry, puts its messages into the language of the same name, and also makes that language current unless it is systemLanguage, filling defaultLanguage if it is null. The Logger-based addMessages calls it, nulls both fields, then sets currentLanguage and defaultLanguage by identity with the copied logger's own current and default maps. So for the copy path, the side effect is work that is immediately discarded. I will reduce the set-based method to a plain putAll per language and leave the choice of current and default to the caller. Its other callers, if any, still need a look, since any that relied on the side effect would lose it.

I will also stop nulling the two fields before the identity loop, because it is then the only thing setting them. One edge case to check: if the copied logger's current or default map is not among its languages, this logger now keeps its previous value instead of ending with null. A test should copy a logger whose current and default differ, then check both resolve to the same-named languages and that every language's messages arrive.